In CSAMainHandler, the catch block around the XML-to-database load names its exception "e1". That name reads like a leftover from an older nested handler and is hard to follow. It should use the plain conventional name, with no change to how failures are logged or printed.

The try around writeXMLToDatabase catches Exception as e1. The handler then tries a rollback on an open connection and prints any rollback failure without letting it replace the original exception. After that it logs e1 through log.write at level 6, but only when log is non-null and enabled. Finally it always prints e1 via Logger.print_stack_trace. The "1" suffix hints at a second exception variable nearby, and that misleads a reader. I want to call it e. The rollback part of the catch probably binds its own variable for the rollback failure. I need to check that this variable isn't already named e, because a nested catch can't reuse the name of the outer catch parameter and the code wouldn't compile.

This is a local rename only, so nothing outside the block refers to the name. I need to update every use inside the catch, including the log.write and print_stack_trace calls. Behaviour doesn't change. The existing tests are enough if they confirm that a failing load still triggers the rollback and still logs and prints the original exception.